The first int parameter of every `export(int, StringBuilder)` override across the data and key classes carries a different name in each class: `indent`, `type`, `level`, `offset`, `nfi`, `tab`. The value only tells the `Util.export*` helpers which output format to write. Names like "indent" or "offset" suggest the wrong meaning to anyone reading or extending an export. We want one consistent, accurate name for this parameter in every implementation, so the contract is clear. Export output and field order must not change.

In the blender record, `export(int indent, StringBuilder sb)` writes the description, state and state time. Then for each of `NUM_OF_MAT` materials it writes code, type and setting, then the change-tag and log-tag blocks with their per-material totals, and last the software type, cycle log day, address, port and keypad flag. The int is never used as an indent. It is passed unchanged as the first argument to each `Util.exportString`, `exportShort`, `exportLong`, `exportByte`, `exportInt` and `exportBoolean` call, so its job is to choose the output format. The same is true in CycleByCycle, WSBRecipeData, GeneralMaterialData, LineData, AIMSKey, MaterialUsageKey and FilterData, where it is named `type`, `level`, `offset`, `nfi` and `tab`. In WSBRecipeData the name `type` even sits beside a `getType()` call, which is confusing to read.

I am renaming the parameter to `format` everywhere, because that is what the helpers use it for. I considered leaving each class with its own name and only adding a Javadoc note. That would still let "indent" or "offset" mislead a reader at the call site. A uniform name also makes the overrides easy to grep and compare. Java parameter names are not part of the signature, so overriding and calling code are unaffected. The rename is purely local to each method.

The rename has to cover every use inside each body, including the nested change-tag and log-tag loops, or compilation fails. Other export implementations not covered here probably need the same rename, and the abstract declaration in the base classes and the `Util` helpers likely deserve a look so the name matches there too. Behaviour must stay identical. A test should export a populated record in each format value and compare the output to a saved baseline, confirming that the field order, including the documented orderings that differ from the binary layout, is unchanged.